The sync flow still calls the preference and time helpers as free functions, passing the preferences object or the number in first, while the rest of the code is moving to the receiver style. The sync code should read the same way, with no change in behaviour: the same force-reupload check, the same saved device info and the same five-minute migration cap.

Today the sync class reads the force-reupload flag with getNeedForceReupload(preferences). It saves a newly generated device id with setLocalDeviceInfo(preferences, repositories.uid, LocalDeviceInfo(deviceId, 31)). It limits the schema migration with withTimeout(minutesInMillis(5)). The logic around these calls is fine; only the call style is out of step. The Repositories helpers have already moved, for example localDeviceInfo, which is now preferences.getLocalDeviceInfo(uid). I'm switching these call sites to receiver calls on Preferences and on the Int instead of writing new wrappers here, so each call reads in the same order as the data.

The receiver forms have to exist on Preferences and on Int. I probably need to check the preferences and time utility files to be sure the signatures line up. That includes the nullable uid and the LocalDeviceInfo argument. Any remaining Java callers of the old free forms also need a look; a JvmName-ed free form can serve them, which is the pattern used elsewhere. Tests should pin three things. The migration timeout is still five minutes. A set force-reupload flag still makes the sync fetch all data. A new device id is saved once and reused on later runs instead of registering another device.